The home list header view holder binds several TextView fields to the wrong view ids. txt_right_hot reads the finish-line view, txt_right_finish reads txt_repeatprice, the two *_line fields are crossed, and txt_send_1 to txt_send_3 are each shifted by one. The header therefore updates the wrong labels, and it only binds while the layout also holds views with the stray ids. Each field should bind to the view with its own id.

In HomeListAdapter's header view holder, the @BindView annotations don't match their fields. txt_right_hot points at txt_right_finish_line. txt_right_finish points at txt_repeatprice. txt_right_hot_line points at txt_right_hot. txt_right_finish_line points at txt_right_finish. The three send labels read txt_send, txt_send_1 and txt_send_2. So any code that sets txt_send_1 writes into the view with id txt_send, and so on. Because the binder uses findRequiredViewAsType, the header also requires txt_send and txt_repeatprice to exist as TextViews. The generated TOPViewHolder_ViewBinding even carries a comment warning readers to check ids rather than field names.

I could rename the fields to fit the ids. That would keep the confusing pairing and leave the stray ids required. Correcting each annotation so the id equals the field name is the cleaner fix. The generated binding class has to match. Its per-field lookups and its comment need updating so each field reads its own id. After that, the header layout probably has to contain txt_right_hot, txt_right_hot_line, txt_right_finish, txt_right_finish_line and txt_send_1 to txt_send_3 as TextViews. The layout still needs a look. I should also check whether txt_send and txt_repeatprice are still used elsewhere.

A test should inflate the header, bind it, and assert that each field is the view with the matching id.